The Firebase messaging service carries a click-action value from an incoming notification through to the notification builder under names with an unclear "activitypo" suffix. That suffix makes the code hard to read and suggests a meaning it does not have. The names should plainly say what they hold, the notification's click action, so readers can follow the routing without guessing. Behavior must not change.

Today the handler reads the title, body and click action from remoteMessage.getNotification(). It stores the click action in a local called message_click_activitypo, logs it under the label "click_action" and passes it to sendNotification. There the parameter is messageClickActionactivitypo. It is null-checked, hashed, and compared against "LULU" to set signal to 0. Otherwise signal stays -1, which means the splash screen. The trailing "activitypo" is unclear and does not fit the log label or the doc comment, which both speak of a click action. That mismatch is the whole problem. I'm only renaming the local to message_click_action and the parameter to messageClickAction, to match the existing "click_action" wording.

I'm leaving the hashCode switch alone even though it could be replaced by a direct equals check. That would be a logic change, and this should stay a pure rename. sendNotification is private, so no callers outside this class should need updating, though a quick search won't hurt. Nothing else should differ. The null case, the "LULU" match and the fallthrough to splash all behave the same. Any test should still pin down that "LULU" gives signal 0, and that null or any other value gives -1.